The kind 3 branch of DeferredContentLambda still renders user rows through the shared MemberComposables helper. The friend screen module now owns these user-row composables. Call sites should move to it so there is one implementation of the friend/user card and the old helper can be retired.

Today the kind 3 case in DeferredContentLambda takes the user, the enabled flag, the click and long-click handlers and two actions. It calls MemberComposables.userCardWithActions with the composer and a flags value of j1.s_2.C(433). Its comment notes that this is the only branch passing 433 instead of 1. Other call sites are moving the same card to FriendScreenKt.FriendItem, and this file has to follow so the MemberComposables import can go away.

FriendItem takes the same six leading arguments in the same order, plus the composer and the changed flags. It also takes a trailing int, probably a default-parameter mask, which I pass as 0. That matches the other FriendItem call site, which passes 432 then 0. I keep the 433 flags computation unchanged and swap the import and the call. A check should confirm the card still renders with its actions, and that the long-click handler still fires in this branch.